The "find passengers along my trip" screen no longer lines up with the code around it. The trip dropdown's parameter names have been renamed to match the other dropdowns in the app. The route-map overlay and the near-bottom scroll loader now expect live state holders rather than plain values. The screen needs to build again and keep working the same way for the user: choosing or refreshing trips, loading more passenger routes while scrolling, and the start/end focus buttons on the route map, which should always act on the current route.

Right now `FindEnPassByTrip` collects every view-model flow with `by` delegates, so each name in the composable is a plain value read during composition. That suits most of the screen, but the overlay and the scroll loader are now built around `State` objects. The overlay, written as an extension on `AnimatedVisibilityScope`, takes `State<EnPassRoute?>` and two `State<LatLng?>`. Its comment says it reads them through delegates so the click handlers see the value at tap time, not at composition time. The scroll-loading entry point likewise takes `State<List<EnPassRoute>>` and two `State<Boolean>`, because it runs inside a long-lived LaunchedEffect collector. A snapshot taken when the effect starts would go stale.

So for the flows those helpers consume, I'll keep the `State` returned by `collectAsState()` rather than unwrapping it. That covers the route list, loading-more, no-more-data and load-error flags, the picked route, the start/end focus points and the invite-button flag. Trip list, selected trip, error message and `showRouteMap` stay as delegates because they are only read directly. I could instead pass values and wrap them in `rememberUpdatedState` at each call site. That just rebuilds what `collectAsState` already hands me, and it adds a second source of truth. Once these names are `State`, every other read of them in this file, such as list rendering, the load-error footer and the invite button's enabled flag, has to go through `.value`, or be passed on as-is where a helper wants `State`. I still need to sweep the rest of the composable for those reads.

The trip dropdown call also has to move to the new naming: `options`, `selectedOption`, `onOptionSelected` and `onRefresh` instead of `DropDownList`, `selectedTrip`, `resultMapper` and `surfaceOnClick`. This follows the same rename the seat-count dropdowns and `CustomDialog` are getting. The behaviour stays the same. Selecting still casts to `MyTrip` and calls `onTripSelected`. Refresh still sets the rotating flag and clears it in the `getMyTripListForSelect` callback.

The map block sits inside a column, so an unqualified `AnimatedVisibility` can resolve to the `ColumnScope` extension overload. Fully qualifying the call selects the plain top-level overload, which keeps the `expandVertically` enter spec and the slide-in header behaviour independent of the surrounding layout scope.

A test should pin down three things. Scrolling near the end of the list asks the view model for more exactly once while a load is already in flight, and not at all once `noMoreData` is true. After the picked route changes, tapping the start or end button in the overlay focuses the new route's point, not the one that was current when the overlay first composed. Picking a trip from the dropdown reaches `onTripSelected`, and refresh stops the spinner when the fetch completes.